The picking module's Dagger components, including the wait-pick one, no longer line up with the rest of the code. They still refer to the old model-factory package, to the underscore-style model and presenter factory names, and to builder setters called setBaseComponent and setModule. The wait-pick component should build against the factories as they are now named and placed. Its builder should follow the usual Dagger naming, so callers write baseComponent(...) and waitPickModule(...). This matters because the module has to compile, and because all picking components should share one builder style.

Right now DaggerWaitPickComponent imports its contract-model factory from com.module.picking.mvp.di.module. It builds the concrete model through WaitPickModel_Factory and the presenter through WaitPickPresenter_Factory. Its Builder exposes setBaseComponent and setModule. The sibling components (Picked, ReplaceGoods, ScrambleOrder, Main) are moving to the same new names in this same round. So the cause is probably that the factory classes now live under new names, and this generated-style wiring has fallen behind them. Which classes exist where is worth confirming across the project before I touch it.

I run into a name clash. Once the underscore goes, there is a WaitPickModelFactory in com.module.picking.mvp.di (the module's contract-model binding) and another in com.module.picking.mvp.model (the concrete model). Java cannot import both under the same simple name. I keep the di one imported, because the contract-model wiring uses it alongside the other di factories. I write the model one fully qualified at its single call site, and I drop the now-unused model factory import. Renaming one of the classes would ripple into other files, so this is the smallest change. WaitPickPresenterFactory simply replaces the old presenter import and call.

On the builder, I name the methods after the lowerCamel type they take: baseComponent and waitPickModule. Their bodies stay as they are, still calling Preconditions.checkNotNull and returning this. The provider assignment order in initialize stays untouched. The wait-pick presenter still receives the contract model, the view and the adapter providers.

Every caller that uses setBaseComponent or setModule on this builder, probably in WaitPickFragment, has to switch to the new names. Those call sites still need a look. A test should build the component through the renamed builder methods. It should check that a fragment gets its presenter injected, and that passing null to either method still throws NullPointerException.